The shared test helpers cannot drive the new chip tests. They can add a fake audio output but cannot remove one, so a headset disconnect cannot be simulated. When an output is added, registered device callbacks are notified on the wrong thread, while Media3 expects its own callback on the playback thread. Tests also need the service's real player, for example to reach its playback looper, and a simple way to tap a clickable row or chip by its visible text. Without these, the Bass, Auto and Bluetooth auto-resume behaviour cannot be tested the way it works on a device.

Today `addOutput` builds a fake `AudioDeviceInfo`, fills in its port fields through reflection, and passes it to the `AudioManager` shadow with `addOutputDevice(device, true)`. That lets the shadow notify registered callbacks itself, probably right away on whatever thread the test is running. There is no counterpart for removing a device. `PlayerService.player` reads `sessions.single().player`. That is probably the player the session exposes rather than the service's own field, so a test casting it to `ExoPlayer` to get `playbackLooper` may fail.

The Bluetooth auto-resume test in `ChipsTest` needs a realistic sequence. Playback loses audio focus, then an A2DP headset appears, and it may disappear again. Media3 registers its own `AudioDeviceCallback`, and on a device that callback runs on the ExoPlayer playback thread. If the shadow calls it on the test thread, Media3 sees device changes on the wrong thread, and the test no longer matches real ordering. The app's own callbacks, in the service, should still run directly, because the test pumps the main looper anyway.

So I will stop the shadow from notifying, by passing `false`, and notify by hand. A private `notifyOutputCallbacks` reads the shadow's `audioDeviceCallbacks` set through `ReflectionHelpers`. It copies the set to a list first, so a callback that unregisters during the call cannot break the iteration. It finds the looper whose thread is named "ExoPlayer:Playback". Callbacks whose class name starts with `androidx.media3` are posted to a `Handler` on that looper, and every other callback is called inline. If no playback looper exists yet, everything is called inline, which covers tests that add outputs before the player starts. A new `removeOutput` mirrors `addOutput`: it removes the device without shadow notification and then sends `onAudioDevicesRemoved`. Matching on the class-name prefix is a heuristic, but it avoids depending on Media3's internal receiver type. Depending on the thread name is equally fragile if Media3 renames that thread, and I accept that for tests.

The player accessor will read the service's private `player` field by reflection, so tests get the `ExoPlayer` directly whatever the session wraps it in. For UI work I am adding `ComposeTestRule.tap(text)`. It clicks the node that both has the text and has a click action. That picks the chip or list row rather than an inner text node, and fails loudly if the match is ambiguous.

The tests should pin down several things. Tapping "Bass: OFF" either enables the service's `BassBoost` at `BASS_STRENGTH` and shows "Bass: ON", or, when the strength cannot be set, shows the unsupported message and leaves the preference off. Turning Auto off pauses only after an automatic move to the next track, not after a skip. After a focus loss, adding a Bluetooth output resumes playback when the option is on. Existing users of `addOutput` should be checked, because they no longer rely on the shadow's own notification.